The Sprite helper named findNearestIndex does not find any index. It returns the angle from a sprite to the player, so every enemy that aims shots or turns toward the player reads misleadingly. It should carry a name that says what it returns. The behaviour must stay exactly the same.

In Sprite, findNearestIndex is a protected method whose doc comment already says "Angle from this sprite to the player". It returns TrigMath.angleBetween from this sprite's position to StageScreen.getPlayer()'s position. The callers treat it as an angle. Bomber passes it to fireShot and assigns it to angle before a dive. Seeker compares it against 90 and adds or subtracts 90 from it. Stage and Pendulum also pass it to fireShot as the shot direction. The name suggests a search over some list, which makes this code harder to follow. I'm renaming it to angleToPlayer. I'm not adding a new wrapper method and keeping the old one, because that would leave two names for one thing.

This is a pure rename, so the body, the visibility and the return value stay the same. Every call site in Bomber, Stage, Pendulum and Seeker (including aimAtPlayer) has to be updated in the same change or the build breaks. I still need to search for any other subclass or caller of the old name. No new test is needed. The existing aiming behaviour should be unchanged, and a successful compile mostly confirms that.